The troubleshooting live-data builders and related model classes call helpers through unclear names such as d_2, j and aa from packages like util.collections and b.a. This makes the null checks and collection helpers hard to read. They should use the Kotlin standard library classes, consistently across the code.

Today EmptyLiveDataBuilder.build checks its map argument with d_2.b and returns a new LiveDataViewModel built from j.a(), which probably yields an empty list, since the comment says the map is never read. These names say nothing about intent. The same d_2 helper guards parameters in BaseLiveDataBuilder, LiveDataModel, Cause, Solution and TroubleshootingStatusFactory, so the fix has to be one consistent rename across all of them. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, using checkNotNullParameter for the argument guard. The builder keeps calling the list factory through a(), and I keep the same call shape so behaviour does not change.

I am not rewriting the logic or swapping in java.util.Collections.emptyList(). The aim is readability without any change in behaviour. That also holds for the related code: MapsKt.b in TroubleshootingLiveDataBuilder and Observable in TroubleshootingStatusFactory. A test should pin down two things: that build returns a view model with no rows for any map, and that it throws when given a null map.